Several comments in ActionHandler describe the code with the wrong names. One says "fontSize 1, 2 or 3" where the check is on guild rank. Others point to "AH6 case 173", a label nobody can look up. One mentions an "eventId" that confirm does not have. These comments mislead anyone reading the guild-member menu, the private chat and the confirm dialog. Only the comments should change, not the behaviour.

In the guild member handler the code checks Player.guildRank against 1, 2 and 3 before sending event 30. The comment above it says "fontSize", which is plainly the wrong field and sends readers looking for a font setting. In menu 70's key handling and in the text-entry path that calls sendChat, the comments cite "AH6 case 173". That label is unclear and can't be looked up in the code. What it really means is the dispatch case 173 that leaves menu 70 or 163 on top. The javadoc on confirm(int action) says it runs "the action eventId", but the method takes only action. There is no eventId parameter to refer to.

I will rename each reference to what the code actually uses. The comment becomes "guildRank", the label becomes "dispatch case 173", and the javadoc just says "the action". I considered rewriting the comments more widely, but these are the only places where the wording contradicts the code. A narrow wording fix keeps review trivial. No logic, constants or message strings change, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. Other references to "AH6" elsewhere in the project probably deserve the same cleanup later, but that still needs a look.